The check for whether a pushed update is newer than the installed app gets versions wrong. It compares version strings character by character, so "10" counts as older than "9". It also ignores the main version when judging the sub version, so a lower main version with a higher sub version still counts as an update. Both cases need to be judged correctly so users are only offered real upgrades.

Right now the method reads `pushMainVer` and `pushSubVer` from the update config preferences. It decides with plain `String.compareTo` against `Resource.MAIN_VER` and `Resource.SUB_VER`. That is lexicographic, so "1.10" sorts below "1.9". The else branch also returns true whenever the sub version is greater, even when the pushed main version is lower. I'll add a small private static comparator. It splits each string on runs of non-digits and walks the numeric segments in order, padding the shorter list with empty segments. It strips leading zeros, compares by length first and then by string. This avoids `Integer.parseInt`, so a long segment can't overflow and nothing is thrown on odd input.

The sub version should only count when the main versions compare equal. So I'll compute the main comparison once and reuse it. Edge cases: an empty preference value gives a single empty segment, which compares at or below any real version, so no update is reported. "1.0" and "1" compare equal. Letters act as segment separators. Tests should cover "10" vs "9", "1.10" vs "1.9", zero-padded segments, a higher sub with a lower main, and empty input.